When the mini player hides, or when the listener is cleared, the bottom buttons on the playlist edit-songs screen stay shifted up. Clearing also adjusts the wrong thing: it trims padding off the whole screen instead of undoing the shift. Hiding the mini player or clearing the listener should put every shifted view back where it was.

In `onMiniPlayerVisible`, the code shifts `logOutBtn` and then `buttonsLayout`, resetting the flag between the two for `user_playlist_edit_songs_layout`. Both go through `checkViewWithMiniPlayer`, which shares the single flag `isMiniPlayerPaddingAdded`. Between the two calls the flag is forced to false. On show that works, because the second check is not blocked. On hide, the first check has probably already cleared the flag, and forcing false keeps `buttonsLayout` from being restored. The fix is to save the flag before the first check and put that saved value back between the two. Then the second check sees the same state the first one did, whether the mini player is showing or hiding.

`clear()` subtracts `sizePadding` from `lastView`'s bottom padding. That does not match what `checkViewWithMiniPlayer` actually changed, which is the button and the buttons layout. Rather than copy that logic, I'll call `onMiniPlayerVisible(false)` while `lastView` is still set, then null it. It only runs when the flag is true, so a view that was never shifted is left alone. I still need to confirm `onMiniPlayerVisible` has no other early exits. Tests should check that after show then hide, or show then `clear()`, both views are back at their original offsets, and that showing twice does not shift them twice.